Theme colours are reached in several inconsistent ways across the UI. Some code reads lower-camel properties on ThemePresets such as presetWhite0Fourth and presetBlack15, some calls getter functions like getPresetBase() or getPresetSage1(), and some goes through a separate ThemedColors object. This makes colours hard to find, hard to review, and easy to duplicate. The goal is a single, consistently named way to reference every preset colour from ThemePresets, and every UI component that uses theme colours should read them through it. The colours that appear on screen should stay the same.

This file is the hold-suspend bar. It reads two theme presets directly as lower-camel properties on ThemePresets. presetWhite0Fourth is the default colour for HoldSliderLabel, for the HoldSliderTrack background and pressed colours, and for the HoldSliderFill background. presetBlack15 is used for the label text style and for the two strokes of the caret arrow. None of this logic has a bug. The need comes from the shared theme object. Preset colours are moving to a single accessor form with capitalised names, PresetWhite0Fourth and PresetBlack15. Every call site has to follow, or the project will not compile once the old names are gone.

I could keep the old lower-camel properties as aliases so that this file would not need touching. I'm against that, because it preserves exactly the inconsistency the task is meant to remove. Other files are also dropping ThemedColors and the getPresetX() getters in the same pass. HeaderStyleSet, for example, now takes PresetWhite0Fourth and PresetWhite60Alt in place of getPresetBase() and getPresetAlternate(). Keeping one style here would be odd. So the change in this file is purely a rename. The setters, the markGraphicsInvalidated calls, and the drawing geometry all stay as they are.

One edge case needs care. A renamed preset has to resolve to the same colour value as the old one, or the slider's default appearance shifts without anyone noticing. That is worth confirming in ThemePresets. It also probably matters whether the new capitalised properties are computed the same way as the old lower-camel properties they replace, in case any of them was computed per read, for example from dark mode. That still needs a look. For testing, a compile of all consumers catches stale names. A small check that HoldSliderTrack and HoldSliderFill start out with the PresetWhite0Fourth value would fix the defaults in place.